In the card editing screen, the field holding the `CardStore` instance is called `statusManager`. That name is misleading. The object does more than track user status: it registers new cards, updates existing ones and prepares uploads. Anyone reading the upload and save paths has to work out that "status manager" is really the card store. I want the field named after what it is, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same, including the user status passed back in the result intent.

Right now `EditCardActivity` keeps a `CardStore` in a field named `statusManager`. It is created inline and initialised in setup with `init(this, userStatus)`. `updateCorrectCount` reads `getUserStatus()` from it. The upload flow calls `prepareUpload()` before starting. The background work calls `updateCard(...)` or `registerCard(...)`, depending on whether an existing card is being edited. On success, and in the other finishing path, the activity puts `getUserStatus()` into the result intent under "userStatus".

The trouble is only the name. "statusManager" describes one small part of the object's job, reading the user status. Three of its calls, `prepareUpload`, `updateCard` and `registerCard`, are card persistence. A reader following the save path meets `statusManager.registerCard` and has to stop and check the type. Naming the field after its type, `cardStore`, removes that mismatch. I could instead rename or split the `CardStore` class so the user status part is separate. That would touch other files and change structure, which is more than this needs. A plain field rename stays within this file and carries no behavioural risk.

Every use of the field has to change together: the declaration, the `init` call, the read in `updateCorrectCount`, `prepareUpload`, `updateCard`, `registerCard`, and both `putExtra` calls. The comment above `init` talks about "the user status set up here". It still holds after the rename, so it can stay. The field is private, so nothing outside this class can refer to it. Still, I should search the project for any reflection or string use of the old name, though I probably won't find any. The intent extra key "userStatus" must stay unchanged, because callers read the result by that key.

No new test is really needed, since logic doesn't change. Existing coverage of this activity should pass untouched. If tests exist, they should confirm that saving a new card and updating an existing one both return RESULT_OK with the "userStatus" extra present. They should also confirm that the correct count still shows after init.